In the month fee list, touching a row checks its box, but touching it again can never uncheck it. The row's click callback also fires on every touch event of a gesture, not once per tap. A touch should flip the row's checked state and report the position once per gesture, so users can deselect months.

Right now the touch listener on each row's root view runs for every MotionEvent it gets. That includes down, any moves, and up or cancel. Each time, it calls binding.checkBox.setChecked(true, true), then onClick.onClick with absoluteAdapterPosition, then logs. Because the state is hard-set to true, a row can only ever become checked. A single tap also reports the position several times. The listener returns false, so the event is not consumed, and I keep it that way.

My fix is to act only when event.action is MotionEvent.ACTION_DOWN. There I set the checkbox to the inverse of checkBox.isChecked, so each gesture flips it exactly once. I could switch to an OnClickListener, but this listener is deliberately non-consuming, and the comment explains how the position is read at touch time, so I'd rather narrow it than replace it.

Edge cases:
- absoluteAdapterPosition can still be NO_POSITION (-1) during removal, and it is still passed on unchecked.
- Callers that assumed "always checked" now need a look, since the callback may now mean deselect.

A test should confirm that a down/up pair fires the callback once, and that two taps return the checkbox to its original state.